The shared base class for the Robolectric screen tests covers only the account screens. Tests for other screens need the same user-style helpers: opening a screen by its route URL, tapping text, rows and views past the quick-tap guard, and typing. The base should become general, with AccountTest moved onto it.

Today AccountTest extends AccountScreens, which gives typing, clicking, the slider check and the SMS code for the login and registration flows. New tests for department selection, window services and reminders want the same helpers. SettingsTest keeps its own private tapText that idles a second past the tap guard before tapping. I am renaming the base to AppScreens, since it is no longer about accounts. I am also moving tapText into it and adding tapView, tapRow and a route helper that opens a screen through Routers the way the app does. A duplicate base per area would just copy the guard-idling logic.

In this file only the import and the superclass change. Nothing in the test bodies should need to change. Still, type now idles 50 ms after setting text, which probably is harmless for the account flows. Every class that referenced AccountScreens has to switch to the new name. AccountTest should keep passing exactly as before.